The compliance screens have no test showing that an investor can fill in the registration form with ID card photos taken from the gallery and have it saved. The app hands the picture choice to the host's gallery, which never answers in a test run, so the ID-card path (face then back, with number, birthday and expiry filled in from the images) goes unchecked. The same gap blocks the manual launcher from driving a picker at all. A test should cover the whole flow through to submission, and the launcher should be able to answer an open picker with a chosen file.

Today the compliance test class checks the registration screen only up to its validation toasts, such as the one asking for the investor's name. Nothing gets past the ID card step, because tapping `idCard0` or `idCard1` opens a choice dialog. Picking the gallery then starts a chooser intent for a result, and no activity in the test environment resolves it. The launcher driver behaves the same way: when it follows a started intent that `resolveActivity` cannot answer, it prints "no activity answers it" and stops, with no route for sending an image back.

In the test, I plan to act as the host's gallery through Robolectric. After the gallery item (index 1) is clicked in the latest alert dialog, I take the next activity started for a result, assert that its action is `ACTION_CHOOSER`, and call `receiveResult` with RESULT_OK and a file URI that points at the stub server's data files (`idcard-face.png`, `idcard-back.png`). I considered stubbing the recognition result straight into the form, but that would skip the code that turns a returned URI into the card fields, and that code is the part I most want covered. Before the first pick there is a confirm dialog and a permission request. I answer it by granting the requested permissions on the application shadow and calling `onRequestPermissionsResult` with zeroed grant results, which is PERMISSION_GRANTED. The second pick does not prompt again.

Recognition and loading run asynchronously, so I wait on `userIdcard` after the face image and on `userExpire` after the back image rather than idling once. The remaining fields are the phone, the job address, the first item of the `job` and `credibilityHistory` choice dialogs, and the agreement tick on `check_layout`. After submit I wait for the activity to finish and expect the "提交成功" toast. To prove the data was actually saved, I open a fresh `LoggingInfoActivity`, wait for `existingModel`, and assert the card number 110101199001011234, the birthday 1990-01-01 and the expiry 2035-01-01. Those values depend on the stub server's data set matching these images, which I still need to confirm.

In the launcher, when an unanswered intent was started with a request, I keep the activity and that intent in a static `picker`. A new `@pick=<path>` click step then delivers the file URI back to them, clears `picker`, runs for the wait time, and follows to whatever screen comes next. Using `@pick` with nothing open throws, so a mistyped script fails loudly instead of silently doing nothing.